Playlist expansion and loading handle failures badly. When a playlist is expanded from bundled resources and one of the string-array resources is missing, the exception escapes instead of being reported as an expansion error. When expansion is cancelled, the listener receives two error broadcasts and the status is overwritten with an expansion error, even though a cancellation was already reported. When loading a playlist yields nothing and was not cancelled, the status is left unchanged, so the UI never learns that loading failed. Each case should end in exactly one clear status and one notification.

Right now the resource-based expansion path calls res.getStringArray four times on filesResId, titlesResId, descriptionsResId and trackTypesResId with no protection. A missing resource throws Resources.NotFoundException straight out of the expansion work. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, flow reaches the later check on updatedPlaylist, and its else branch sets ERROR_EXPANDING and broadcasts a second time. The comment in the cancelled branch already admits this. In the loading section, when nothing usable comes back, nothing happens: the status stays where it was.

My plan is to put the four array lookups and the expander setup into a try block that catches only Resources.NotFoundException and sets updatedPlaylist to null. The existing null-playlist path then sets ERROR_EXPANDING and broadcasts the error. I prefer this to adding a separate error path inside the catch, because it keeps a single reporting point. For cancellation I will guard the later error branch with !cancelled. This assumes the local cancelled flag is true whenever the CANCELLED_EXPANDING branch runs, which I should confirm from how that flag is computed. The old comment gets updated to match. For loading, I will add an else that sets ERROR_LOADING unless playlistLoader.isCancelled(). That way a user-initiated cancel is not reported as a failure.

Edge cases to watch. When cancelled is true, updatedPlaylist is probably null, and with the guard the flow falls past the error branch without the early return. I need to check that the code after it tolerates a null playlist. In the loading path, the error status is set without a broadcast, and the surrounding code probably expects that. Tests should cover three cases: a missing resource array gives one ERROR_EXPANDING and one error broadcast with no crash; cancelled expansion gives CANCELLED_EXPANDING with exactly one broadcast; and an empty, uncancelled load gives ERROR_LOADING while a cancelled load does not.